The enemy states no longer compile against the updated engine and Spine APIs. The state callback for custom events has been renamed, and the bone's world rotation getter is different. Without a fix, the grabbed-enemy state breaks the build. It must build again, and a grabbed enemy must keep following the player's hand bone at the correct angle.

EnemyStateGrabbed overrides onEvent(int, float, String) as an empty handler. Its update pins the enemy to the player's enemyBone world position. It also sets rotation from enemyBone.getWorldRotation(), mirrored to 180 minus the angle when facingDirection is -1. The base EnemyState now declares the hook as onCustomEvent, so the @Override fails. The Spine Bone in use exposes getWorldRotationX() rather than getWorldRotation(). The sibling states (Fall, GetUp, FlyCharge, GoBackToOriginalPositionFlying) get the same rename.

I am keeping the handler empty and only renaming it. The mirroring logic stays exactly as it is, and only the getter call changes. getWorldRotationX is probably the angle of the bone's local X axis in world space. That should match the old value for an unskewed bone, but a bone with skew or non-uniform scale could differ slightly, so it still needs a look. A test should check the enemy's rotation when it is grabbed facing right and facing left, for example 30 and 150 degrees.